The blog editor's presenter still works against the old blog content model and its old field names. The rest of the app has moved on. The rich text and image item views read a different focus flag, a different pending-cursor field and a different upload-status accessor. The post and comment request bodies also carry the content type from the blog model package. As a result, the editor no longer lines up with what its views display or what gets sent. The editor should use the same content model everywhere so that focus, cursor placement and upload state survive text splits, merges and image uploads.

Right now the write-blog presenter imports `BlogContent` from the entity package. It keeps the editor list in `mItems` and changes items in place as the user works. Setting a header puts a text block made by `BlogContent.newText(url)` after the header item. Merging a text item into the previous one sets `focusPosition` to the old length and sets `requestFocus`. Splitting text or adding an empty line moves `requestFocus` to the new item with `focusPosition` 0. Inserting media uses `cursorIndex` to choose between putting it before, after, or in the middle of the current text. Image uploads write `uploadState` 1, 2 or 3, and the upload check switches on `getUploadState()`.

The trouble is that the consumers now use other names. `RichTextAdapter` sets and reads `focused`. It applies `newSelection` when that is not -1 and then resets it to -1. `RichImageAdapter` switches on `getUploadStatus()`. The `Attachment` and `CommentRequest` bodies hold lists of `BlogContent` from the blog model package. So the presenter has to fill in the same fields the views read. If it doesn't, a split or merge would never move the caret, and the upload spinner and retry icon would never change.

One option is to keep the old entity class and convert to the new one at the edges: when binding, and when building the request. I don't want that. `mItems` is the same list the adapters bind from. Converting would give every item two copies of its focus and upload state, and the copies could drift apart. Pointing the presenter at the single `BlogContent` from the blog model package is simpler. The renames map one to one: `newText` becomes `createTextBlock`, `uploadState` becomes `uploadStatus`, `requestFocus` becomes `focused`, `focusPosition` becomes `newSelection`, and `cursorIndex` becomes `selection`. The logic around them stays as it is.

Some behaviour has to come through exactly. The merge has to record the old text length in `newSelection` before it appends the removed item's data, otherwise the caret ends up at the wrong place. The split still relies on substring: a start of 0 is fine and a start past the length throws. Media insertion still has three cases: `selection == 0` inserts before, `selection == data.length()` inserts after, and anything else splits the text around the content. In that last case the tail item gets focus at offset 0 and the head loses focus. The status values keep their meanings: 1 is uploading, 2 is done, 3 is failed. After an async upload the index is still looked up again. The caret field keeps -1 as its "nothing pending" value, which the adapter resets after one use.

Other code needs checking too. `BlogCacheModel` and `BlogCacheTable` probably store `BlogContent` and may still reference the old package or field names. Any other screen that builds editor content from the entity package will need the same update. I also need to confirm that `createTextBlock` sets the type to "text", just as the old factory must have, because the merge and split checks compare against that string.

Tests should cover these cases. Splitting "abcd" at selection 2 should give "ab", then the inserted content, then "cd". The "cd" item should have `focused` true and `newSelection` 0, and the "ab" item should have `focused` false. Merging two text items should leave `newSelection` equal to the first item's original length. A successful upload should set status 2 and store the returned key in `data`. A failed upload should set status 3. The status query should return the state of the first image that is in state 1 or 3.